The layer base classes have moved to a new vocabulary for lifecycle, editing, history, touch and brush hooks, and the layer types alongside have already been moved over. The resizable shape layer still overrides and calls the old names, so it no longer plugs into its parent correctly and will not build. Bring it onto the current API with its behaviour unchanged. That covers resize handles, fill scaling, undo snapshots, apply and cancel, and duplication. Its own size accessors should also stop colliding with the base layer's width and height.

Today ResizableShape extends ShapeLayer and hooks into it by name. It uses init to load handle dimensions, saveState and applyState for history, and saveInitialState with setEditMode for the edit session. Touch goes through onTouchEvent, the fill through getFillTransform with updateTransform, and it redraws with invalidate. It also relies on readWidth and readHeight, isEditing, getPivotX and getPivotY, and copy. The parent now uses other names for all of these. The sibling layers already show them: BitmapItem now has applyAction, startEditing, finishEditing, duplicate and getWidth3 and getHeight3, and history actions report getOwner. Every override here therefore either names a method that no longer exists or stops being an override at all. The second case is the dangerous one, because a stale method can sit there uncalled.

The fix is a straight rename with no change in logic. init becomes onAttach and saveState becomes applyAction. applyState becomes restoreAction. saveInitialState becomes startEditing and setEditMode becomes finishEditing. onTouchEvent becomes transformEvent and readWidth and readHeight become getWidth3 and getHeight3. copy becomes duplicate. On the calling side, invalidate becomes notifyInvalidate. getHistory().addAction becomes getOwner().addAction, since the owner now takes the action directly. getFillTransform and updateTransform become getBrush and updateBrush, isEditing becomes isActive, and the rotation pivot comes from getCenterX and getCenterY. I could keep the old names as thin wrappers, but then each concept would have two ways in, and a missed override would fail quietly instead of at compile time.

The class's own public getWidth and getHeight return the shape size. The base layer probably already exposes getWidth and getHeight meaning something else: BitmapItem's center() passes them as the area to fit into. Leaving these as they are would either shadow the base meaning or clash with it. I'll rename them to getShapeWidth and getShapeHeight. Any caller that reads a resizable shape's size will need updating, and I still need to look for those callers.

Several details have to survive exactly. In applyAction the new ShapeState is built before restoreAction runs. Its constructor captures the current width and height, and that capture is what lets undo and redo swap states. The boxed Float width and height stay null until set, so onAttach fills defaults only for null values, and a size from setSize or from the copy constructor survives attach. finishEditing(true) pushes the snapshot from startEditing, invalidates and notifies. finishEditing(false) restores that snapshot. restoreAction still casts to ShapeState and throws ClassCastException on any other action type. In the handle drag, ACTION_DOWN still reaches the parent, and multi-touch still clears activeHandle and delegates. Handle rotation now turns around getCenterX and getCenterY, which I take to be the same centre the old pivot calls returned. I should confirm that, because a different centre would make the handles drift.

The comments and Javadoc refer to init, saveInitialState, setEditMode and applyState by name. They need the new names, or they will point readers at methods that no longer exist.

A test should do the following. It should drag each of the four side handles and check that the size changes and is clamped at minWidth or minHeight. It should also check that the brush is scaled by the same ratio as the size. Next, it should start editing, resize, and then finish with true. One undo should then return the original size, and a redo should bring the new one back. Finishing with false should restore the size from before editing. setSize before attach should keep its values, and duplicate should produce a layer with the same shape width and height.